FeedbackViewHolder looks up its dismiss, share and save buttons, button container, gallery and title with hard-coded numeric resource ids. If the resource table is regenerated and the ids shift, findViewById returns null and clicks fail later. The lookups should use the symbolic layout ids.

Right now initView passes literal integers such as 2131296768 to findViewById for six views. The pop_in animation in the same method is already loaded through R.anim, so the file already refers to the generated R class. The literals only work while the generated ids keep those exact values. Nothing checks them against the layout at compile time, and the comment above them warns that a mismatch leaves a field null and a click fails much later. I'm replacing each literal with its named R.id entry: uploaded_dismiss, uploaded_share, uploaded_save, uploaded_buttons, uploaded_gallery and uploaded_title.

I can't simply regenerate the numbers, because that would keep the same fragility. The uploaded layout probably needs those ids declared, and I should check that. PostViewHolder, FeedViewHolder and CommentViewHolders are getting the same treatment. A test should inflate the layout and assert that every field is non-null, with the right widget types for the gallery and title.